The salesman map screen's AMap location client keeps running after the screen goes to the background or is closed. It drains battery, keeps delivering updates nobody uses, and can leak the activity. Location updates should stop when the screen is paused and be released when it is destroyed.

Right now `initLocationOption` builds a fresh `AMapLocationClient` with `this` and assigns it to `mlocationClient`. It never checks whether one already exists, so a second call would orphan the earlier client while it is still running. `onPause` only calls `mMapView.onPause()`. `onDestroy` disables the Baidu location layer and destroys `mMapView`, but neither method touches the location client. The client therefore keeps polling, roughly every 2 s per the method's doc comment, even when the user can't see the map. It also holds a reference to the activity after the activity is gone.

My plan is to call `stopLocation()` in `onPause`, which halts updates but keeps the client, and to call `onDestroy()` in the activity's `onDestroy` to release it. In `initLocationOption` I will destroy any existing client before creating a new one. Every call gets a null guard, because the client may not have been created yet. I still need to check whether anything restarts location on resume. If `onResume` doesn't call `startLocation()`, updates won't come back after a pause.